ViewModels built on BaseViewModel have no idea when the Activity or Fragment that owns them is created or resumed. Subclasses should be able to run setup or refresh logic at those points, such as reloading data whenever the screen returns to the foreground, without each screen forwarding the calls by hand.

Right now BaseViewModel is a plain ViewModel. It exposes loadingChange, which BaseVmDbActivity and BaseVmDbFragment observe for the loading dialog, toasts, confirm dialogs and finishing. Nothing ties the ViewModel to its owner's lifecycle, so a subclass wanting an on-resume refresh needs every screen to call into it. The simplest fix is to make BaseViewModel a LifecycleObserver with open no-op onCreate and onResume methods, annotated with @OnLifecycleEvent for ON_CREATE and ON_RESUME. I'm picking the annotation style because it only needs the base class to implement LifecycleObserver. DefaultLifecycleObserver would mean a different interface and callback signatures that take an owner. I'll keep the bodies empty so existing subclasses behave exactly as before.

Registration belongs in the bases. The activity adds mViewModel to its lifecycle right after creating it. The fragment uses viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, so that the ViewModel, which outlives the view, follows each view's lifecycle rather than the fragment's. That does mean onCreate runs again each time the view is recreated. I also add the observer from inside the owner's onCreate, and I should check that the lifecycle still replays ON_CREATE to an observer added at that point. A test should confirm that a subclass's onCreate and onResume each fire once per owner create and resume, and that a fragment's view being recreated does not cause duplicate calls.